Carrying a uranium nugget is supposed to irradiate every living thing near the carrier, and more strongly the closer it stands. Today only the carrier is ever affected: a player standing a few blocks away gets nothing. On top of that, the carrier's strongest dose never wears off. It is topped back up every tick while the nugget is held, so its timer never counts down. The nugget should irradiate each nearby living entity, including the carrier, by distance. Players in a full hazard suit should still be spared. The strongest dose should run down like the weaker ones. The uranium ingot is being fixed the same way.

Right now, once the holder is known to be non-null, the nugget procedure runs several zones around x, y, z. Each zone gathers the entities in a cube, for example radius 6, 4 or 1.5, and loops over them as entityiterator. The body of that loop never reads entityiterator. The full hazard suit check, the "already irradiated at this level" check and the final instanceof LivingEntity that receives the effect all read entity, the holder. So the entities found only decide how many times the holder gets the same check. Anyone standing next to the holder is never touched, even though the zones clearly exist to reach neighbours by distance.

The innermost zone, radius 1.5 with amplifier 3, has a second fault. Its skip condition compares the current radiation amplifier against 0 rather than 3. The other zones compare against their own level: 0, 1 and 2. The skip exists so an entity already at a zone's level is not given a fresh effect. In this zone it never fires for someone at amplifier 3, so the holder gets a new 960-tick effect every tick and the dose never runs out. That explains the complaint that the strongest dose stays forever.

The fix is to make every read in each loop body refer to entityiterator: the four armor slots, both radiation lookups and the pattern variable that receives the effect. The innermost zone should compare against 3. I considered keeping the holder-only behaviour and dropping the loops, but that would contradict the intent of zones with shrinking radii and rising amplifiers. Per-entity checks are clearly what the structure is for. The holder falls inside every cube centred on its own position, so it still gets covered as one of the iterated entities, without any special case. The null-holder early return stays, and I am trimming its comment since it no longer needs to justify itself in terms of the holder's armor.

Edge cases. A non-living entity, such as a dropped item, compares against the empty stack, so it never counts as suited. It then fails the final instanceof LivingEntity and receives nothing. A suited player inside any zone is skipped entirely. The zones run outer to inner, so an entity close to the holder is offered amplifiers 0, 1, 2 and then 3 within a single tick. On later ticks the outer zones still offer their lower amplifiers to someone already at 3, because their checks only skip an exact match. The test expects the stronger, longer-lived effect to keep ticking down, so I'm relying on the game not letting a weaker effect reset a stronger one. That is probably right, but worth confirming.

Beyond this procedure, the uranium ingot procedure has the same holder-instead-of-iterator mistake and is being changed alongside. Its doc comments should stop describing the holder as the only recipient. I should also check whether other radioactive item procedures copy this pattern.

The test should put a nugget holder and a second player three blocks away, and likewise for the ingot with a second player two blocks away. After one tick, the second player in each pair should show radiation amplifier 2, which proves neighbours are reached by distance. The nugget holder should be at amplifier 3. Then the test reads the holder's remaining duration, ticks once more, and asserts it dropped by exactly one. That pins down that the innermost zone no longer refreshes the dose every tick.